The settings layout tests set up storage paths but never create the user's documents folder, which the real app creates at its first start. The tests should run against the same on-disk starting state as a real first launch, so settings pages that look at that folder behave realistically.

Right now the audio-record settings test builds an activity, applies AppThemeNoActionBar, calls StoragePaths.initPaths(activity, "user") and then ConfigManager.load() before inflating filem_setting_layout. Nothing creates the directory at StoragePaths.documentsPath. initPaths probably only computes paths, so the folder is missing. In the app that folder exists from first start, so the test runs against a state the app never sees. Other changes in the project probably make code reached here expect the folder, though that still needs a look.

I'll create the folder in the test setup with File(StoragePaths.documentsPath).mkdirs(), right after initPaths and before ConfigManager.load(). A short comment will say this mirrors first start. I won't make the production code tolerate a missing folder, because that would hide a setup difference rather than fix it. mkdirs is harmless if the folder already exists. The same line belongs in the general, lab and main settings layout tests. The existing assertions should keep passing once the folder is there.